In importAddressData, the text read from the address asset sits in a variable called str. The name says nothing about what it holds. It should get a name that describes its contents, so that readers of the parsing code can follow it more easily. Behaviour must stay exactly the same.

importAddressData calls readAddressFile(context) and stores the result in a local named str. It splits that text on ";" into records, then splits each record on "," into fields for AddressEntity. The generic name hides that this is the whole address file contents. The comments already explain how records and fields are split and what goes wrong when a record has too few fields. I want the variable name to match those comments, so I am renaming it to addressText. The same kind of cleanup is probably going on in other places that use vague names like str or j.

This is a pure rename, so the split logic, the parse-before-Realm ordering, and the existing failure modes stay as they are. A record with fewer than three fields still makes attr[2] throw, and so does an empty asset. There is only one use site besides the declaration, the split call, and that has to change with it. No new test is needed; existing imports should behave the same as before.